On the home tab, the app-update flow stalls in two places. If storage write permission has not been granted yet, the app asks for it. But after the user allows it, the download never starts, and a refusal gets no feedback at all. Likewise, on newer Android, after the user grants "install unknown apps" in system settings and comes back, nothing happens. The user expects the update to continue after each grant, and to see a clear message when the update cannot go ahead. Without this, users can be stuck on an outdated build.

Right now HomePageFragment checks WRITE_EXTERNAL_STORAGE and calls downloadAPK() if it is granted. Otherwise it calls ActivityCompat.requestPermissions on the hosting activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment. The download address and downloadAPK() live in the fragment, so the grant is probably lost. A related gap affects the unknown-sources path. The fragment starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and CODE_FOR_APP_INSTALL_PERMISSION, but I see no onActivityResult here that picks the flow back up.

I will call the fragment's own requestPermissions, so the result returns to the fragment, and drop the ActivityCompat import. I will override onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION. When grantResults is non-empty and the first entry is granted, it calls downloadAPK(). Otherwise it shows a Toaster message saying the folder permission was refused and the app cannot upgrade. The empty-array check matters because a cancelled request can deliver no results. I could forward the result from the activity instead, but that couples the activity to the fragment's download state. For the settings return, I will override onActivityResult, call super, and continue with installProcess() only on RESULT_OK with the install request code. Other codes and results fall through untouched. I should still confirm that the settings screen actually reports RESULT_OK on the devices we target.

Tests should cover three cases. Granting storage after a request starts the download. Denying it or returning an empty result shows the refusal toast and does not download. Returning from the unknown-sources screen with RESULT_OK leads into installation, while other results do nothing.